The movie-review and related article-show view holders import their core types under misleading aliases. FontMultiplierProvider is imported as FontSettingsObserver, DeviceInfoGateway as DeviceInfoLoader, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Readers can't tell which real type a constructor parameter or an applyTheme override uses without checking the imports, and searches for the real names miss these files. The view holders should refer to these types by their actual names, with no change in behavior.

Right now MovieReviewSummaryViewHolder and its siblings (TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder, MovieReviewSliderVideoViewHolder, MovieReviewHeadlineViewHolder, AroundTheWebHeadlineViewHolder) pull in FontMultiplierProvider, ArticleShowTheme and ArticleItemViewHolderFactory through `as` aliases. The summary view holder also aliases DeviceInfoGateway. Those aliases then appear in the @AutoFactory implementing list, the @Provided constructor parameter types and the applyTheme(theme: …) signature. FontSettingsObserver and DeviceInfoLoader suggest a different abstraction than the interfaces they stand for. ViewHolderFactory2 hints at a second factory type that probably doesn't exist. It works, but it misleads.

The fix is simply to drop each alias and use the real simple name everywhere the alias was used. I'm not renaming the underlying interfaces to match the aliases. That would touch every other user of FontMultiplierProvider, DeviceInfoGateway and ArticleShowTheme for no real gain. Keeping the alias but picking clearer alias names would still leave two names for one type. I need to make sure no other import in each file already uses a simple name like ArticleShowTheme or DeviceInfoGateway, or dropping the alias would clash. The same cleanup probably applies to more view holders in this package, so I'll go through them all together.

None of this changes behavior. The aliases only exist at compile time, so the generated AutoFactory classes and the Dagger bindings resolve to the same types. The check is that the project compiles and that the AutoFactory-generated factories still implement ArticleItemViewHolderFactory. Rendering a movie-review summary item under each theme should look exactly as it does now.